The shop editor's loader reads page details from a fetched Business: address, phone, email, website, description, image, rating, review count, region, postal code, country and category ids. The Business model does not carry those fields today, so the editor cannot show or prefill the page's current details.

Today Business ends with followedByMe and permissions. Each field is a @JvmField with a null default, so the Java models and other callers can read it and missing JSON keys decode cleanly. The loader in BusinessDetailLoader.kt expects the page's details on this same object. The response path is being wired to it: GET /api/businesses/{id} decodes {business} through BusinessResponseSerializer into BusinessResponse. I add the missing fields in the same style, all nullable with null defaults. That way older responses, and the other endpoints that reuse Business without these keys, still decode. Making them required would break those lists.

The types need care. rating and reviewCount are Double because that is how the loader reads them, even though a count would normally be an integer. categoryIds stays a String rather than a list. I should check that the server's JSON shapes match these types, since a mismatch fails decoding. A test should decode a full business response with every field set, and one with the keys absent, and check that all the new fields come back null in the second case.